The custom charge dialog is bound through two separate binding classes that disagree. The holder that callers use expects a LinearLayout root, a bottom-sheet input and a description text looked up loosely from the root, while the dialog's real layout has a RelativeLayout root, an action button, a description text and a text input. I want the dialog built and read through one binding that matches its real layout.

Today `CustomChargeInflater` is the `Function1` reference that the dialog uses to inflate its view. After checking the child with id 2131297352, it builds a `DialogCustomChargeBinding` from the RelativeLayout root, the action button, the title view and the `TextInputBinding`. `ChargeDialogHolder` describes a different layout, `charge_dialog_holder`. It has a LinearLayout root and a `BottomSheetOneInputBinding`, and it fills `descriptionText` with a plain `findViewById` that can quietly return null. So whichever object the dialog code holds, it does not line up with the views it actually shows.

I am reworking `ChargeDialogHolder` to bind `dialog_custom_charge`. Its constructor takes the RelativeLayout root, the button, the description `AppCompatTextView` and the `TextInputBinding`, which is the same order the inflater already uses. The inflater can then return it directly. I could keep both classes and copy fields between them, but that keeps the mismatch alive.

The bind step now requires `action_button`, `description_text_view` and `text_input_binding`. A missing one stops the lookup and reports that id's name. The signature string in `INSTANCE` still names the old binding class and probably needs a look. Callers that used `DialogCustomChargeBinding` or the old holder fields also need updating. `SelectBankCardBinding` moves to `TextInputBinding` in the same way.

A test should inflate the dialog and assert that it returns a `ChargeDialogHolder` with a RelativeLayout root and non-null button, description text and input. It should also check that a layout missing one of these children fails and names that id.